The training tab's video and article lists are only checked as if each held a single page. Their tests even assert that load-more is off. With eleven videos and eleven articles, paging now matters. If a request for page 2 is refused, scrolling on must ask for that page again, not give up or skip it.

A second gap: after the main screen is recreated, for example on a configuration change, going back to the training tab should refresh the pages it holds and show the videos again. Today nothing checks this.

Right now `videoListOpensTheDetailThatPlaysSwitchesQualityAndCollects` and `articleListOpensThePageThatSharesAndCollects` open their page and then assert, through a cast to `BaseQuickAdapter`, that `isLoadMoreEnable()` is false, with the message "one page only". That assertion pins the wrong behaviour once the lists run past one page. The test data has eleven items per list, so there is a second page. The real risk is what happens when the request for that page is refused. The list should keep load-more usable and ask for page 2 again, rather than stopping or losing rows. I replace the single-page assertion with a shared step, `loadMoreAfterARefusal(list, 11)`. It drives a refused page 2 followed by a retry and checks that all eleven rows end up in the list. With that, the direct `BaseQuickAdapter` import is no longer needed here. I keep the helper general rather than writing adapter calls inline, because both lists need the same check, and other paged lists probably want it too.

The second need is recreation. When `MainActivity` is rebuilt, the fragment manager restores `TrainingFragment` and its child pages. The tab switching that refreshes them probably still points at the old instances, or skips the restored ones, so coming back to the tab shows nothing new. The app-side fix lives outside this test. Here I only pin the outcome.

The new test `pagesRefreshAfterTheMainScreenIsRecreated` works on an `ActivityController` so that it can call `recreate()`. It first selects the training tab and idles the main looper so the pages exist before recreation. It then recreates the screen and stores the result in `main`. On the new screen it switches to home and back to training, idling after each switch. It looks up the restored fragment by the tag "training" and finds the `TrainingVideoFragment` in its child fragment manager. Finally it waits until the rows contain "课外阅读指导". Switching away and back matters, because the refresh should come from the tab being shown again, not from the first creation.

Edge cases worth keeping in mind: the lookup by tag assumes the main screen adds the training tab under that tag, which I still need to confirm. The wait also relies on the refresh hitting the server again instead of reusing stale adapters.